The billing DI factory for DefaultRemoveDefaultPaymentMethodId imports Dagger's Factory and javax's Provider under the unclear aliases b and a_2. Anyone reading the class header, constructor or field has to resolve those aliases mentally. The factory should refer to these types by their real names so it reads like the other billing factories and is easier to maintain. Its behaviour must stay exactly as it is.

Right now RemoveDefaultPaymentMethodIdModule_ProvideDefaultRemoveDefaultPaymentMethodIdFactory extends b<DefaultRemoveDefaultPaymentMethodId>. Its constructor takes the module and an a_2<BillingRepository>, and it stores that provider in a private field of the same aliased type. When asked, it builds a fresh DefaultRemoveDefaultPaymentMethodId from repositoryProvider.get(). The aliases give no hint of what the types are. I am dropping the "as" clauses and spelling out Factory and Provider at each use site. The import alias is the single source of the confusion, so renaming the types in place is the least intrusive fix. Adding a typealias or wrapper would just swap one indirection for another.

Nothing about construction or get() changes. The same two imports are being cleaned up across the sibling billing factories, and I want their usage to line up. In a couple of those siblings, the constructor parameter type is not the same as the field type it is assigned to, so they still need a look. A test or build check should confirm that this class still compiles as a Factory, still accepts a Provider<BillingRepository>, and still returns a new instance on each call.